The ad-list getters on the task config have names like getPgdLabelExtension, getJmrQueryController and getQrpBackRecursiveWeight, which say nothing about which ad slot each one feeds. Callers should read each slot's list under a name that states its ad position, so the wiring can be read and checked.

In this controller, while the result entries are looped over, the branch at index 2 checks IcdCircleClass.ptiMakeTask.getPgdLabelExtension() twice for null and non-empty. If the list has entries, it adds a NETCINEVAR_TYPE_HOME_VIDEO_ADS MovieItemViewModel built from result.getResult().get(0). The getter name gives no hint that it is the slot-20 ad list. The other call sites have the same problem with getJmrQueryController (17), getBjiGreedyKeyword (19), getQrpBackRecursiveWeight (24) and getLoadLabelStringController (26). That makes it easy to gate on one slot and display another.

I'll call getAdPosition20() here and leave the logic alone. The duplicated nested check, the get(0) source and the lack of an ad row when the loop stops before index 2 all stay as they are, because behaviour should not move during a rename. The getters on the task class probably have to be renamed at the same time. Every other caller needs switching too, including the comment in IcdStaticController that names the old getter. A test should check that the ad row is inserted only when getAdPosition20 is non-empty and that the result set is otherwise unchanged.